This activity carries small bits of clutter that make it harder to read. Several calls build their string arguments with an empty string concatenated in front of a resource lookup: the version check, the boot picture fetch, the download page-view report and the shared-preferences name. The resource lookup already returns a String, so the empty prefix does nothing. The JavaScript-bridge method that pulls paragraph text out of page HTML also declares variables apart from their first use and keeps a temporary that adds nothing. I want this tidied so that behaviour stays exactly the same.

Right now `getUpdate`, `getLogo`, `setDownPv` and `hasInstall` each pass `""+getResources().getString(...)` to the API client or to `getSharedPreferences`. `getString` on Resources already returns a String, so the empty-string concatenation has no effect. Its only visible trait is that a null would turn into the text "null" instead of staying null. `getString` on a resource id that exists does not return null, so no real case changes. I drop the prefix and pass the looked-up value straight through. Nothing can differ here: the preference file name `id_xiushan` stays identical, so the `Conf.APP_INSTALL` flag written by `setDownPv` and read by `hasInstall` still resolves to the same stored file.

In the `getSource` method on the JavaScript interface, `Pattern p` and `Matcher m` are declared bare and assigned on later lines. `news` is declared, then assigned `sb.toString()`, then handed to `Utils.writeFileToSD`. I fold the declarations into their initialisers and pass `sb.toString()` straight to the write call. The regex `<p.*?>(.*?)</p>`, the loop that appends `"<br/>" + m.group(1)`, and the target name "test.txt" stay untouched. I could also switch the StringBuffer to a StringBuilder or precompile the pattern as a static field. Both are reasonable, but they go beyond the clean-up I want, so I leave them as they are.

Edge cases are minimal. The regex is not flagged DOTALL, so paragraphs that span newlines still won't match. That is existing behaviour and I don't change it. The `@JavascriptInterface` annotation and the method signature stay as they are, so the page-side call keeps working. No other files need to change, because every call keeps its signature and argument types.

For verification, a test should show that the preference file name and the IDs sent to `getVersion`, `getBootPic` and `setDownPv` match what `getResources().getString` returns for the two resource ids. A unit test on the `getSource` logic should feed in HTML with several `<p>` elements and check that the text written equals the concatenation of each captured group prefixed with `<br/>`. Ideally it should also check that input with no paragraphs still writes an empty string.